The vending order submit still calls the old HttpHelper2 posting method and the old CommonUtils empty-check. Those utilities are being consolidated across the app. The order submit should use the shared body-posting request and text helper that the rest of the codebase is moving to, so the networking code stays uniform.

Right now SubmitVendingOrderTask builds a form with md5login and mobile and sends it through HttpHelper2's postJson. It checks the reply with CommonUtils.isEmpty. If the reply is empty it hides the loading indicator; otherwise it parses the JSON. The app is moving every call site to HttpHelper2.postWithBody and to TextUtile.isEmpty. The order-count loaders, the order detail loader and the machine order list task are all being switched, and new upload code is built on postWithBody. If I leave this task on the old names, it keeps them alive for one caller, or it stops compiling once they go away.

The fix is a straight swap. I change the import from CommonUtils to TextUtile and replace postJson with postWithBody, keeping the URL and the request body as they are. The branching stays unchanged: an empty response still only hides loading, and a non-empty one is still parsed. I should confirm that TextUtile.isEmpty treats null and "" the same way CommonUtils did. I also need to confirm that postWithBody sends form bodies the way postJson did. A test should pin down that a failed request still clears the loading state.